The base fragment class's delayed navigation guard is written against Rx types and operators with unclear names, such as `tt5`, `for__31` and `for__22`. It should use the standard RxJava API, with the same 500 ms delay on a background scheduler. That makes the code readable and matches the other classes being moved to plain RxJava.

Today `BaseFragment` builds `Observable.just(1)` and calls `for__31` with `tt5.new__2()` and `for__22` with 500 ms. It subscribes an `Observer<Integer>` whose `onSubscribe` already takes a `Disposable` annotated with `io.reactivex.annotations.NonNull`. So the class mixes real RxJava annotations with opaque imports of `Disposable`, `Observable`, `Observer` and `tt5`. I read `for__31` as `subscribeOn`, `tt5.new__2()` as `Schedulers.io()` and `for__22` as `delay`. I switch the imports to `io.reactivex` and rename those calls. `UiThreadHelper` stays as it is.

I need care with the operator mapping. In `RequestUtil`, a different opaque call (`do__118`) becomes `observeOn`, so not every scheduler hop is the same operator. I keep `subscribeOn` here because that is what this call site used. `delay` emits on its own default scheduler, so the observer callbacks still run off the main thread. They probably rely on `UiThreadHelper` or similar for UI work, which I keep as it is. The `onComplete`/`onError` handling of `navigating` stays unchanged and still deserves a separate look. A test should check that `navigating` is cleared about 500 ms after a call completes.